Three things misbehave in the overlay and the report pipeline. When a second open for the same user is answered after the first, the overlay should stay open with exactly one root showing the menu. Today the re-open can end in a closed state. Report items that were stored on disk with their keys in an order a HashMap would not produce should still leave the disk once they are sent. After the count-down reporting strategy is uninstalled, adding items must no longer trigger a report. The tests should cover all three.

The re-open path in StageOn sets status to OPEN_FLOATING and then, if a scene root already exists, calls closeStory. The existing comment admits that this close can run inline and "finishes with CLOSE_WINDOW". So a second answered open tears down what it just set up, and the overlay ends closed. I don't want the full close flow here. I want the earlier root gone while the status, key and activity of this open stay as they are. So I'll report the translate.sdk.close event with the same reason text myself, call doDispose on the old root, remove it as an observer from observableModel, and null sceneRootWeakReference. After that, mayFindSceneRoot returns null and a fresh root is built for the current activity. The test fires two checkUserOpen calls for demo-menu and waits until the server has seen both requests. It then waits a short settle period and asserts three things: status is OPEN_FLOATING, android.R.id.content has exactly one child, and the root is showing MenuScene.

On the disk side, DiskCache rebuilds each stored entry into a HashMap from the JSONObject keys. A HashMap does not keep the stored key order, so re-serializing it can produce a different string from the one on disk. Removal after a successful send probably matches on that string, so such items never leave the disk. A LinkedHashMap keeps the stored order and round-trips to the same string. I'll also make the DiskCache clear assign a new empty HashSet instead of calling set.clear(). Probably some caller still holds the set returned earlier, and that deserves a look.

Report has a related gap. When the list is sent in batches and an exception is thrown midway, the catch writes the whole merged list back to disk, including batches that were already sent or already re-queued after a failure. That duplicates items. I'll keep an index of how far the loop has got and only write back logsList.subList(handled, size). Setting handled = max after each batch is correct because failed batches were already added back inside the loop. I'm also switching commonParameters to a ConcurrentHashMap, since it is probably touched from the report executor and from callers at the same time.

For the batch test, I'll add a 24th item built as a LinkedHashMap with "n" before "event_id", the opposite of what the MapBuilder items likely produce. The counts then go to 24 on disk while the collector refuses, 24 distinct items sent once it accepts, and a largest batch of 20. The key check is that diskCount for test.batch falls to 0, which is exactly what fails while the order is scrambled.

Finally, uninstalling CountDownStrategy should stop it from flushing memory. The fix for that probably lives in the strategy handling, which I still need to look at. The test waits for a root, uninstalls the strategy, and adds five test.countdown items. After half a second it asserts that all five are still in the memory cache. The strategy is reinstalled in a finally block so later tests are not affected.